The friends-list fragment keeps its shared alert-dialog builder in a field called `diakfl`. The name is unclear, so anyone reading the friend-request, block and friendship action code has to work out what it holds. Sibling screens such as the other chat fragment, the private-conversations activity and the merchant balance screen use the same unclear name or a near variant of it. The builder field in this fragment should have a plain, readable name that matches those screens. That makes the dialog code easier to follow and search. Runtime behaviour should stay exactly as it is.

In this fragment a single `AlertDialog.Builder` is built once from `getContext()` next to the `n`, `zr` and `adss` preferences. It is then reused inside the row click listener of the list adapter. Depending on the value stored under the current user's name in the `iid` entry, it configures one of four dialogs: "ff" for a friend request, "xx" for a block the user placed, "x" for being blocked, and otherwise a plain friendship. Each branch sets the title, message and buttons on that one builder and then calls `create().show()`.

The problem is only readability. The field name `diakfl` tells nothing about what it is, and the same name appears in the other chat fragment and the private-conversations activity, with `dialo` in the merchant balance screen. I am renaming it to `dialog` in all of them. That gives one obvious name across the screens and makes the builder easy to find when tracing these flows. It does not change what any dialog shows or does.

I considered a more descriptive name such as `actionDialog`. I also considered splitting the builder into one builder per branch, since reusing it carries state between branches. Either would make this more than a rename and would break consistency with the sibling files, where the same name is being chosen. So I keep the single shared builder and change only the identifier.

The one risk in a rename like this is shadowing. Every button listener receives a parameter named `_dialog`, not `dialog`, so the new field name does not collide with it inside those anonymous classes. The `ading` builder and other fields keep their names. I still need to check the rest of the class for any local variable or parameter already called `dialog` that would hide the field. I also need to check that no reference to `diakfl` remains outside the hunks I am editing, because a leftover reference would fail to compile.

The shared-builder behaviour stays as it is. The "x" branch clears the neutral button with `setNeutralButton(null, null)`. The "ff" branch sets all three buttons. The "xx" and default branches set their own neutral buttons. Because every branch sets or clears all three buttons, no button from a previous click reappears in another branch. I am not touching that here. The messages and Arabic labels, such as "قم باختيار الاجراء المناسب", stay byte-for-byte the same, including the leading space in " إلغاء".

For verification, the main check is that the project compiles with every reference updated in each file that declared the old field. A lightweight test or manual pass should open each of the four dialog branches from the list. For each one it should confirm the title, message and button labels are unchanged, and that the positive, negative and neutral actions still write the same `mm`/`kk` updates as before. It should also confirm that selecting the "x" entry still shows no neutral button after a prior dialog set one.